The permission click handler that sends the user to this app's settings page has small tidiness problems. It declares a redundant local that only aliases the activity, carries an otherwise unused import, and has misindented lines. Clean it up without changing behaviour.

The onClick handler in PermissionClickListener dismisses the dialog, builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the activity's package name, starts it, and then shows the "Please Give Permission First !!!" toast. The only reason a Context local exists is to call getApplicationContext() on it. The activity is already a Context, so the alias adds nothing. It is also the only thing that needs the android.content.Context import. The setAction line and the Toast line are indented inconsistently with the rest of the method.

I will call getApplicationContext() directly on activity, drop the local and the import, and fix the indentation. The order of operations stays the same: dismiss, start the settings activity, then the toast. The toast text and duration stay the same too. I should check that Context is not referenced elsewhere in the file before removing the import. No test change is needed, since behaviour is identical.